On the add-service-note screen, returning from the contact picker without a phone list crashes the app while logging. The location callback also writes "null" into the service location field when the province, city or district is missing. Both should be handled gracefully.

In onActivityResult, the contact branch reads selectedContactPhone from the "phone" extra. The label update already treats a null list as 0 people, but the log call right after it runs selectedContactPhone.toString(), which throws a NullPointerException when the extra is absent. Switching to String.valueOf keeps the log line and simply prints "null". I prefer that to wrapping the log in its own null check, because the label already handles null and the log should match it.

In the location listener, provinceName, cityName and regionName come straight from the location object and are joined as strings. If any of them is null, the label shows the literal text "null". I only set txtServiceLocation when all three are non-null. Otherwise I leave whatever text the field already has, rather than showing a partial address. A test should cover a null phone extra (no crash, label shows 0 people) and a location with a null district (label unchanged).